The charging and headphone rotation dialogs in the special-rotation screen are meant to open fullscreen, but they still show the status bar. The same problem affects the accessibility prompt on the per-app screen and the notification dialog on the main screen. These dialogs should cover the whole screen as intended, so they look the same as each other and nothing from the system bar shows behind the transparent background.

Both places in JUDHA_Special_Activity that build dialog_charging call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags keeps only the value bits that also appear in the mask. The FULLSCREEN bit is outside the mask, so it is dropped and never set. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That is why the dialog is not fullscreen. The value and mask look like two flags someone wanted set, but setFlags does not treat them that way.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. That sets exactly the intended bit and leaves FLAG_LAYOUT_IN_SCREEN alone. I could instead switch to addFlags(FLAG_FULLSCREEN), which does the same thing. I prefer to keep the setFlags form in every call site so the code reads the same throughout. I don't want to put LAYOUT_IN_SCREEN into the mask too, because that would keep clearing it on purpose. The call stays after requestFeature(FEATURE_NO_TITLE) and before setContentView, as the surrounding comments require. The same line appears for dialog_enable in JUDHA_Per_App_AppActivity and for dialog_notification in JUDHA_MainActivity, and I change those too. A test should open each dialog and check that its window attributes include FLAG_FULLSCREEN, and that the flag call no longer removes FLAG_LAYOUT_IN_SCREEN.